The reimbursement creation screen's UI state uses field names that describe individual widgets rather than what the state means. The flag that hides the top bar on the camera, preview and gallery steps is named after the delete button. The confirmation shown on close or back is called a "delete modal", while its dismiss action already calls it an exit dialog. The loading flag is named after the button, not the deletion. Launching coroutines also reads like Kotlin's standard `run`. I want names that match meaning, used the same way across the flexben view models, with no change in behaviour.

Today the view model keeps four flags in its state. `isCloseButtonVisible` is set by the show/hide close actions and turned off on the `ReimbursementInfo` destination. `isDeleteModalVisible` is turned on by `CloseButtonPressed` and by the fallthrough branch of `OnBackClicked`, and turned off by `ExitDialogDismissed` and when deletion starts or fails. `isDeleteButtonLoading` is true for the length of the `DeletePressed` work. `isDeleteButtonVisible` is false on the Camera, Preview and Gallery routes. The logic is fine. The vocabulary is the problem. The modal is the exit confirmation, as the existing `ExitDialogDismissed` action already says. The "delete button visible" flag actually governs the whole app bar during capture. "Loading" describes a spinner, not the fact that a deletion is running.

So I rename these to `showCloseButton`, `showExitDialog`, `isDeleteInProgress` and `showAppBar`. I also update the comment on the destination check, since it is the app bar, delete button included, that stays hidden while capturing or previewing. I considered keeping the old names and adding comments. But the names leak into every composable that reads the state, including the upload document screen that takes the shared view model, and a comment in the view model would not help readers there.

The second strand is how coroutines are launched. Calls currently look like `viewModelScope.run({ ... }, exceptionCallback = { ... })`. At a glance that is indistinguishable from Kotlin's standard `run` scope function, which is easy to misread. It probably also invites the stdlib overload to be picked when the project helper isn't resolved. I am moving call sites to `run(viewModelScope, { ... }, onError = { ... })`, with the trailing-lambda form `run(viewModelScope) { ... }` where there is no error handler. `onError` says what the callback is for more plainly than `exceptionCallback`. The helper's own declaration has to change to match, and I still need to check every other caller of the old form across the module, since the same pattern appears in the reimbursement types and family beneficiaries view models.

The ordering inside `DeletePressed` must not move. The dialog closes and `isDeleteInProgress` goes true before any repository call. The remote delete only happens when the reimbursement has an id. The creation cache is cleared and `Exit` is sent either way, and only then does the flag go false. On failure, `onError` must still clear both `showExitDialog` and `isDeleteInProgress` and attempt to send `Exit` inside its try. `OnBackClicked` keeps routing errors to `activityErrorHandler` with `BaseViewModel.ExceptionData`.

Beyond this file, the state data class needs its fields renamed. Every composable that reads them needs updating, which probably includes the app bar, the close button and the exit dialog host. The other view models get the same treatment for their own fields, such as the types screen's title and the beneficiaries screen's selected id and credit-suspended flag. Navigation event parameters renamed there must match at the receiving screens.

Tests should pin the state transitions under the new names. `DeletePressed` closes the dialog and sets in-progress before the repository is touched, then resets it after `Exit`. The error path resets both flags and still emits `Exit`. Camera, Preview and Gallery destinations hide the app bar, while other destinations show it. `ReimbursementInfo` hides the close button. `CloseButtonPressed` and the dialog branch of back navigation set `showExitDialog`, and `ExitDialogDismissed` clears it.